The video gallery screen (Activity_List_Gallery_Videos) queries the device's media store for videos when it loads. It never closes the cursor from that query. Each time the screen opens, the cursor and the resources behind it are left open until garbage collection, and Android's strict mode may flag it. Once the screen has read the results, the cursor should be closed, and a test should show this.

When Activity_List_Gallery_Videos builds its list, it queries the media content provider and walks the returned cursor. It logs path_count and name_count and then goes straight on to build the album entries. Nothing closes the cursor after the loop, so it leaks on every load. The simplest fix is to close it where the reading ends, right after the logging block and before the album filter entry is built. The cursor is not used after that point. A use block would also work, but it would mean wrapping the whole iteration and moving a lot of code for the same effect. One edge case still needs a look: if the query can return null, the call must be safe there or guarded. It also matters that closing happens even when the provider returns no rows at all.

The test should pin that down with the least setup. I register a fake "media" provider through Robolectric. Its query returns an empty MatrixCursor with the requested projection and records every cursor it hands out. I set up the activity with the usual unlocked and storage helpers. Then I assert that exactly one cursor was given out and that it is closed. This checks both that the activity queries once and that it releases what it got.